Picture2Activity no longer compiles against the current shared libraries. The avatar picker dialog and the image-loading request builder it calls have been renamed or reshaped. The activity has to build again while keeping the same behaviour. It should still load the full-size picture with the same priority and drop results for stale URLs. It should still open the avatar picker when the permission flow is cancelled, and keep the dialog so it can be dismissed on destroy.

The activity builds its image request with ImageLoadManager.RequestBuilder.create() and the url, loadType and listener setters. It opens the avatar picker through AvatarDialogs.showPicker from the profile package. Both APIs have moved. The request is now built with ImageLoadManager.ImageRequest.newBuilder() and setUrl, setPriority and setObserver. The picker lives in the avatar package as AvatarChooser.show. Other callers across the codebase are being moved to renamed builders and helpers at the same time, so the fix is to follow the new names, not to add shims in the library. I pass the same value 1 to setPriority that went to loadType, on the assumption that it carries the same meaning. That still needs checking in ImageLoadManager. The anonymous ImageLoadListener can stay as it is if setObserver accepts that type, which is also worth confirming.

The tag check in onLoadSuccess stays. It guards against recycled or retargeted views, where only a result for the URL stored in the tag should be applied. AvatarChooser.show must still return a dialog that can be stored in loadingDialog, so that onDestroy can cancel it. I should make sure the return type matches the field. A test should check that the picker opens from onCancel and is dismissed when the activity is destroyed. It should also check that a load result for a URL other than the tagged one is ignored.